In PaperStateActions, the group name filter (case 5) and the organization filter (case 6) store their result in a throwaway local just to return it on the next line. That is needless noise. Return the filtered lists directly, keeping the filtering behaviour exactly as it is.

Right now, case 5 takes the group list from primary.value. It keeps each group whose lowercased name contains the lowercased query from secondary.value, so an empty query keeps every group. Case 6 keeps each organization whose id maps, in listsByOrganization, to a list that is not empty. A missing key, or a null entry, is treated as empty. In both branches the result goes into a local named filtered, and the very next line returns it. The local does nothing, so I am collapsing each pair of lines into one return of the filter expression. This is a purely mechanical tidy-up.

I am not changing the predicates, the casts or the comments. The case-insensitive substring match and the missing-key handling stay the same. A test should confirm that an empty query returns all groups, that a mixed-case query still matches, and that organizations with missing or empty entries are left out. Other case branches are outside this cleanup.